The launcher runner starts the app under Robolectric, walks through consent and sign-in, and then stops. It only prints the class name of the next screen. Once sign-in succeeds, there is no way to see what the main screen actually shows, which tabs it offers, or what appears after switching tabs.

The runner should open the main screen after a successful sign-in. It should list each bottom tab with its tag, its name, and which one is shown, then print the content area. A new -Dtab input should take one of voiceMatch, audio_track_center, message or me and tap that tab. The runner should then print the content again, so that each tab can be checked from the command line.

Right now the runner builds SplashActivity, applies the consent choice, types the uid, and clicks btn_login. It then reads getNextStartedActivity and prints either "Still on" the splash or the started class name. When no activity was started I keep the "Still on" message and return early, because there is nothing further to drive. When one was started, I build MainActivity from that intent with Robolectric.buildActivity(...).setup(). This mirrors the signInAndOpen helper in the new MainActivityTest, so the runner and the test reach the main screen the same way.

After setup I idle the main looper, because the fragments and tab wiring probably post work. Then I read the children of R.id.llBottom. I cast each child to TabView, because TabView exposes getTabName() and the tag identifies the tab. isSelected tells me which tab is "shown". The cast assumes every child of llBottom is a TabView, and that still needs a look in the layout. Next I reuse the existing print helper on R.id.container, which dumps the visible fragment's views.

For the tap, I read the tab system property and look the tab up with findViewWithTag. A missing property, or an unknown tag, simply skips the tap instead of failing. After performClick I idle the looper again and reprint the container. I could have chosen tabs by index, but tags are stable and readable, so the tag list goes into the class comment. The test side should pin down that each tag selects its tab, that the matching fragment becomes the one shown in R.id.container, and that the other fragments are hidden. Anything the server or executors deliver asynchronously may need more waiting than a single idle.